When location info is cleared, the user's chosen warning area is lost too. The code saved for the selected municipality and the location's area code are kept in the same preference entry. Clearing location data therefore wipes the warning code, and getCityWarningCode falls back to the Himeji default. Warnings then go out for the wrong city. Clearing location data should leave the chosen municipality's warning code as it is.

Right now KEY_WARNING_AREA_CODE and KEY_AREA_CODE are both the string "areaCode", and the javadoc on each says outright that they share one stored entry. setCityWarningCode writes that entry. deleteLocationInfo removes it along with the three rolling location lists, and after that getCityWarningCode returns the Municipality.HIMEJI default. The collision is the whole cause. The comments describe it as intended, but it is exactly the bug.

I could make deleteLocationInfo skip the area-code removal. But then the location's own area code would never be cleared, and writes from location updates would still overwrite the user's warning code. So I want two separate entries. I'll keep KEY_WARNING_AREA_CODE as "areaCode", because a user's saved municipality choice already lives under that name and should survive an upgrade. I'll rename KEY_AREA_CODE to "locationAreaCode". Any stale location area code left under the old key becomes the warning value at most once, and the next municipality selection corrects it.

I also need to rewrite the javadocs on both constants and the comment in deleteLocationInfo so they no longer claim a shared entry. I should check the other readers and writers of KEY_AREA_CODE to confirm they mean the location code. For the test: after choosing Aioi, call deleteLocationInfo and assert that getCityWarningCode is still "2820800".